The image manager and nearby code use lambdas, diamond type arguments and try-with-resources, so they do not compile at the older Java source level the project needs to build with. The code should keep its behaviour while using only syntax that level accepts.

Today `ImageManager.bind` starts the loader and submits a lambda to `TaskExecutor.getInstance().submitSecondary`. That lambda walks `getSources(activity)`, keeps items whose `getCount()` is greater than zero, and posts a second lambda through `runOnUiThread` that calls `loader.deliver`. `getSources` also builds its list with the diamond operator. Since try-with-resources and diamonds are being dropped elsewhere too, the target is probably a source level below 7, not just one without lambdas.

I could use anonymous inner classes in place. Instead I am moving the two steps into small package-private classes, `SourceCountRunnable` and `SourceDeliverRunnable`, matching how `ImageManageActivity` is being split. With no captured locals, the `final` modifiers on `bind`'s parameters are no longer needed. The order must stay the same: `loader.start()` runs first, counting happens on the secondary executor, and only non-empty sources reach `deliver`, on the UI thread. A test should check that empty sources are filtered out and that delivery happens on the main thread. I still need to look through the unshown files for any remaining Java 7 or 8 syntax.